Every time a player moves between the menu, a run and the highscores screen, the screen being left keeps its textures, skin and stage loaded. Nothing is ever released, so GPU memory grows with every visit. Leaving a screen should free what it loaded, so repeated round trips keep the loaded texture count steady.

Today MenuScreen, HighscoresScreen and GameScreen each build a Skin and one or more Textures in their constructors. They keep these only in local variables, and their hide() and dispose() are empty. Navigation builds a fresh screen for every visit, so the old screen's stage, skin and textures are simply dropped without being disposed. GameScreen also owns a world whose level textures are never released. The fix is to promote those locals to fields and release them in dispose(). Because each visit creates a new instance, a hidden screen is finished with, so hide() can call dispose(). Relying on callers to dispose old screens would need changes at every navigation point. GameScreen.dispose() also has to call world.dispose(), so that method needs a look to confirm it frees the level's map textures.

The test should pin down round trips, not absolute numbers. Take Texture.getNumManagedTextures() on a screen, leave it, come back to the same kind of screen, and expect the same count. For a run, I take the count after playing, then press PLAY then RUN_BACK. For highscores, I go back to the menu and open HIGHSCORES again. A leak on either path would raise the count.